The ownership check in the DaiLian detail screen dereferences the logged-in user while computing whether the listing belongs to the current user. The assignment itself should tolerate a missing logged-in user, so a cleared session never crashes the detail screen.

Right now `isMe` is refreshed only when the item's `credit_info` is non-null and `Session.UserInfo` is non-null. Inside that block it compares the item's `b_uid` against `Session.UserInfo.b_uid`. Because `Session.UserInfo` is a shared static, it could probably be cleared between the outer check and the read, for example by a logout elsewhere. In that case the dereference would throw. I want the assignment to stand on its own rather than rely on a guard a few characters away that someone might later loosen or move.

The lightest fix is to repeat the null test inside the expression. A missing user then yields `isMe` as false instead of a crash. I am keeping the outer condition as it is, so when it fails, `isMe` still keeps its previous value. I am not caching the user in a local, because that would change more than needed. A null `b_uid` on the item is a separate concern that still needs a look. A test should check that the flag is true when the ids match and that nothing throws when `Session.UserInfo` is null.